The topic bottom sheet sometimes shows the wrong kind of topics. The type it uses comes from whatever sheet was requested most recently in the process, not from the one on screen. A sheet that is recreated, or opened alongside another, should keep its own type.

Right now TopicFragment keeps topicType in a public static field, and newInstance writes the type there instead of into the arguments bundle. Two problems follow. Every instance reads the value from the most recent newInstance call, so one sheet can take on another sheet's type. And when the system recreates the fragment from its arguments, the bundle never held the type, so after process death the field falls back to "prayer". The topics list survives because it goes into the bundle as TOPIC_ARRAY, and the type should be stored the same way.

So I'm putting the type into the arguments under its own key. It gets read in onCreate next to the topic list, with "prayer" as the fallback when the key is missing. The field becomes private instance state. Any outside code that reads TopicFragment.topicType statically will stop compiling, and those callers probably need a look. A test should create two sheets with different types and check that each keeps its own type, including after recreation.